Saving a remote avatar image to local storage breaks because the Glide calls in saveImageToLocal2 are written as short, meaningless method names that the Glide API does not provide. Downloading and copying the image should work again through Glide's public download API.

Right now saveImageToLocal2 builds its Glide request with Glide.D(context).j(avatarUrl).Z0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). None of those names is part of Glide's public API, so the code can't compile against the library. That means the avatar never reaches copyFile. Glide's documented way to fetch a remote resource as a File is with(context), then download(url), then submit(width, height). The get() on the result blocks until the file is ready.

I'll keep the Integer.MIN_VALUE sizes as they are. I'm assuming they mean "original size," but that needs a look. The application context, the surrounding Observable.create, the try block, and the copy logic all stay the same. Other files are moving to readable RxJava and import names in the same way, so the same kind of fix probably shows up elsewhere. A test should check that a reachable URL produces a downloaded file that gets copied to the given name, and that a failed download still reaches the existing error handling.